When someone suggests a store through the store suggestion form, the support message only includes their name, email and phone. The store name, Instagram handle and website they type in are dropped. Support staff need these details to follow up on the suggestion, so they should appear in the message.

Right now `submitStore` in the view model builds the details text from first name, last name, email and phone only. It drops the empty ones and joins the rest as "Label = value" separated by commas. The `storeName`, `instagram` and `website` fields are collected but never sent. The simplest fix is to add them as more label/value pairs to that same list. The existing `filter` then skips any the user leaves blank, and the joined format stays consistent. I'd put them after phone, so the existing "First name = Ada, Email = ada@example.com" prefix stays intact when phone is empty.

In the activity test, I'll fill the Instagram input with "ada_bakes" before clicking next. I'll then assert that the captured support payload contains "Email = ada@example.com, Instagram = ada_bakes". That checks both the new field and its position, with the blank phone and store name skipped between them. The existing assertions on the consumer email, the name/email fragment and the contact reason should keep passing.